Tapping the favourite button on a product page whose data has no favourite flag misbehaves. This happens when the product is opened with a page that lacks the flag, such as one passed in from elsewhere. A logged-in user who taps favourite on such a product should get the "收藏成功" confirmation, and the product should end up in their favourites list. It should not fail or toggle in the wrong direction.

In ProductInfoActivity, after binding the product, the code calls setFavIcon(product.getIsFav()). It then copies product.getIsFav() straight into the isFav field, which the click handler toggles from. When the item JSON has no isFav key, Gson leaves that field empty, so isFav is overwritten with an empty value. The existing comment says the field has to mirror the server's state right after binding. Without a flag there is no state to mirror, so the click handler works from an empty value and probably does the wrong thing. The smallest fix is to assign isFav only when the flag is non-empty (TextUtils.isEmpty) and keep the existing default otherwise, mirroring the icon. I'd rather not invent a default such as "not favourite" at the binding site, because the field's initial value already encodes that state. I should still check that it does.

In ProductJobsTest I want a test that reproduces the real path. It logs in bob via bobWithFavourites and fetches the getProduct page for p02. It strips isFav from the first item, deserialises the page with Gson into ProductPage, and opens it through IntentNavigator.openProductInfoPage. Then it clicks llyt_fav, waits for the "收藏成功" toast, and asserts that favourites() is exactly ["p02"]. That pins both the user-facing confirmation and the server-side result.